The SMS verification screen does not build against the project's real dependencies. Its binding import, its Rx imports and the two API service calls (send verification code, reset password by phone) use unclear names that do not match the RxJava 2 and AutoDispose types or the methods the API service actually exposes. The screen should compile against those libraries and call the real endpoints, with no change in behaviour. Sending the code and resetting the password should still run off the main thread and be disposed when the screen is destroyed. The other screens being moved onto the same types need to stay consistent with this one.

Right now MessageVerificationActivity imports MessageVerificationBinding from a bare databinding package. The observable and single types come in as ua.m_2 and ua.v_2, and the proxies it casts to come in as qa.u_2 and qa.y_2. In the send-code branch it calls apiService.getSmsCode(mobile) and schedules it with sb.a_2.b and wa.a_2.a(). In the reset branch it calls apiService.resetPassword(map). None of these names say what they are. The project's other files are moving to io.reactivex.Observable and Single, to com.uber.autodispose.ObservableSubscribeProxy and SingleSubscribeProxy, and to the generated binding package app.databinding, so this file has to follow or it will not resolve.

The cause is a naming mismatch, not a logic fault. I want each opaque type swapped for the real one it corresponds to. SchedulerTransformer already pairs subscribeOn/observeOn with Schedulers.io() and AndroidSchedulers.mainThread(), so I will use those two explicitly in the send-code chain. The service methods become postSendMobileVerifyCode and updateUserPwdByPhoneAsync, which I expect are the names the API service declares; I still need to confirm that. I could route the send-code chain through SchedulerTransformer.ioScheduler with compose instead. I am keeping the inline calls so that the file only changes names and not structure, the same way ReplacementOfstoneActivity handles its coupon call.

Some parts stay as they are. The com.uber.autodispose.android.lifecycle.a_2 scope and its a_3 event wrapper, Navigator.autoDispose, StringFormatter.bindToLifecycle and the .d(ContextUtils.transformer(...)) call on the reset Single are all unchanged. Whether .d actually resolves on io.reactivex.Single still needs a look. The locals stay raw types like their neighbours, so the casts to ObservableSubscribeProxy and SingleSubscribeProxy are raw and not generic. The callbacks also stay the same: ResponseHandler.verificationCallback and ErrorHandler.verificationCallback for the code request, and ActionDispatcher(activity, 2) and SwitchedCallback(activity, 0) for the reset. The map still carries param.plantFrom. The other activities that use y_2/v_2 change alongside, as SettingPasswordActivity and SecurityActivity do, and any remaining qa/ua references elsewhere probably need the same treatment.

A test should pin down a few things. The module compiles. Sending a code hits the verify-code endpoint with the entered mobile, runs on the io scheduler and delivers on the main thread. Resetting sends the built map, including plantFrom, to the phone password endpoint. Neither subscription invokes its callbacks after ON_DESTROY.